The agreement dialog no longer compiles against the current service, asset-page and agreement APIs. Its store access, privacy-page URL stream and agree call use old accessor shapes. The dialog's behaviour must stay exactly the same: clearing the store on first agreement, showing the privacy page, and reporting the agreed version.

The dialog reaches three collaborators through older call shapes. `ServiceLocator.getStore()` is used to clear the store once `agreedVersion` is set to 6. `AssetPages.getPrivacyPage().toObservable()` feeds `setUrlObservable` for the local user agreement. `AgreementApi.instance.agree2(version)` reports acceptance of an updated agreement. I take these to be Java-style getters and a singleton instance that are probably now Kotlin properties or an object with plain functions. The related edits elsewhere follow the same pattern, such as `getMe()` becoming `me`. So I rewrite the call sites to `ServiceLocator.store`, `AssetPages.privacyPage.observeUrl()` and `AgreementApi.agree(...)`. I am not adding wrappers that keep the old names alive.

Nothing else in the flow should move. `agreedVersion` is still written before the server call, the agree result is still ignored through a bare `subscribe()`, and declining still leaves the stored version unchanged. I still need to confirm that `observeUrl()` emits the same URL that `toObservable()` did, and that `agree` hits the same endpoint as `agree2`. A test should check three things: the first agreement clears the store, an accepted update sends its version, and the dialog loads the privacy URL.